Sounds whose data path sits inside a folder, such as a per-language folder like "eng/voice.wav", never play. Once a load fails, that sound refuses every later attempt to load it. A page that calls stop or setVolume on a sound whose file has not been read yet crashes. Sounds in language folders should load, a failed load should be retryable, and early stop and volume calls should be harmless.

Right now SoundLoadTask.run writes the sound bytes to a file under the cache dir named after dataPath. It does not create the parent folder, so a nested path makes the FileOutputStream throw an IOException. The catch only prints the stack trace. The bigger problem is that `loading` was set to true earlier and only onPrepared clears it. After a failure, every later run returns immediately and the sound is dead for good. The same thing happens when there is no data and the code falls through without loading. Also, the check-then-set on `loading` is not atomic, so two tasks could both pass it.

My plan is to call mkdirs on temp's parent before writing. I'll wrap both streams in try-with-resources so they close on failure too. I'll clear `loading` in the catch and in the branch where nothing is loaded, and do the check-and-set inside synchronized(sound). That is simpler than dropping the flag, which onPrepared still relies on. The player should also get the sound as its error listener, so an async prepare failure is reported. SoundView needs `loading` to be volatile, null guards in stop and setVolume, and release moved outside the stop try. A player still preparing rejects stop, and it still has to be released. The test should load "eng/voice.wav" after early stop and setVolume calls, then check that the cache file exists and that a player was created.